The speaker list observer is hard to read and maintain. It implements an interface called `q` and handles updates in a method named `a`. It null-checks views through `h.a`, refreshes the adapter with `a_4.b()`, and reads strings and context through `a(i)` and `o()`. Nobody can tell at a glance that this is a lifecycle observer refreshing a RecyclerView. The class should use the standard, recognisable Android, Kotlin and RxJava names, like the sibling notification, attendee and speaker-notes observers. Behaviour must stay exactly as it is today.

This observer receives a `GetSpeakerListResponse` and does three things. When a search is in progress, it clears `fragment.speakers` and refreshes any existing adapter. When a page comes back empty, it shows `search_error_text` with either `no_search_result` or `no_result_found`, depending on whether a search was running. Otherwise it hides the error layout, appends the page, and creates and attaches the `RxAdapter` on the first non-empty page, or refreshes the adapter on later pages. Every step is written in names whose meaning is unclear: `implements q<T>`, the callback `a(T t)`, `h.a(view, "name")`, `adapter.a_4.b()`, `speakerListFragment.a(i)`, `speakerListFragment.o()`, the `b0.b.l` type on `rxAdapter.subject`, and a bare `h.a()` just before `throw null`.

The underlying problem is readability, not logic. From how each call is used, I can map it to a well-known API. `q<T>` with a single `a(T)` callback is how this class receives LiveData updates, so it should be `androidx.lifecycle.Observer<T>` with `onChanged(T)`. `h.a(obj, "search_error_text")` is a named non-null assertion on an expression, which matches `Intrinsics.checkExpressionValueIsNotNull`. The argument-less `h.a()` before `throw null` is the null-pointer thrower, `Intrinsics.throwNpe()`. `a_4.b()` on a RecyclerView adapter is `notifyDataSetChanged()`. On the fragment, `a(int)` with a string resource is `getString`, and `o()` passed to `LinearLayoutManager` is `getContext()`. The subject we call `subscribe` on is an `io.reactivex.Observable`.

I'd rather rename to these real APIs than add local helper wrappers or comment every call site. Wrappers would keep an extra indirection that the sibling observers no longer use. The notification, attendee and speaker-notes observers already make the same swap to `androidx.lifecycle.Observer`, `onChanged` and `Intrinsics`, so matching them keeps the package consistent. I'm deliberately leaving the control flow alone: the nested branches, `setVisibility(0)` and `setVisibility(8)`, and the trailing `throwNpe(); throw null;`. Restructuring at the same time would blur a pure renaming.

There are a few edge cases to keep exact. The class is generic in `T` and casts `t` to `GetSpeakerListResponse`, so the interface must be parameterised as `Observer<T>` for `onChanged(T t)` to override it. The `@Override` annotation will then catch a wrong signature at compile time. The null path at the end still has to throw. The searching flag is reset on both the empty and non-empty paths, and that must stay so later pages append instead of replace. Both adapter refreshes, the one after clearing for a search and the one on later pages, must stay as full data-set refreshes rather than range notifications.

Outside this file, whatever registers this observer probably passes it to `LiveData.observe`. That only compiles if the type really is `androidx.lifecycle.Observer`, so the call sites in `SpeakerListFragment` still need a look. The same holds for `rxAdapter.subject`: its declared type in `RxAdapter` must be `io.reactivex.Observable`, or the local variable's type won't match. I also need to confirm that `ListLoadConsumer` is accepted by that `subscribe`. The kotlin stdlib must be on the classpath for `Intrinsics`, and the other observers already rely on it.

A test should drive the observer through a real `MutableLiveData` with a lifecycle owner, which proves `onChanged` is the callback that actually fires. It should then pin down four cases. An empty response during a search shows the error layout with the `no_search_result` text. An empty response outside a search uses `no_result_found`. The first non-empty page attaches the adapter to `speaker_recycler_view` and hides the error layout. A second page appends to `speakers` and refreshes the existing adapter instead of creating a new one.